The contact XMPP service reaches its reactive and stream helpers through short, meaningless package and class names such as a_2, o_2, f_2, e_2, d_2 and q, with single-letter method calls like .f, .b, .a and .g. Nobody reading it can tell that contactSubject is a publish subject or what each step of the pipeline that pushes contacts does. The service should be written against the readable RxJava 2 and Lightweight-Stream-API names, with the same behaviour: each contact in every reply goes to contactSubject one at a time, and a reply with no users gives an empty list.

Right now the service holds a contactSubject of type a_2<Contact>, and the constructor takes one of that type. Its pipeline calls processor.observe(), maps each reply through toContacts, flattens the resulting List with o_2::a, and subscribes with an e_2 callback. That callback logs under "CONTACTS" and calls contactSubject.a(contact). toContacts goes through q.a(...).c(...).g(). The behaviour is fine. The problem is that none of these names say what they are. From how they are used I read a_2 as PublishSubject, o_2 as Observable, f_2 and e_2 as the Rx Function and Consumer, and q, d_2, c and g as Stream.of, the stream Function, map and toList. The sibling services are moving to the same names, so the mapping should be kept consistent across them.

I am replacing the imports and the calls one for one with the library's real API: map, flatMap with Observable::fromIterable, subscribe and onNext, plus Stream.of, map and toList. I keep the existing explicit casts instead of cleaning up the generics. The raw List and Observable cast on the flatMap stays as it is, because tightening it could change type inference. It would also make this more than a renaming. There are two Function types in play, one from the stream library and one from Rx, so I import the stream one and write the Rx one fully qualified.

Changing the constructor parameter type means whatever builds this service, probably a DI module, must now pass a PublishSubject. That still needs a look. A test should check that a reply with several users emits each mapped Contact on the subject in order, and that a reply with no user elements emits nothing.